The class that starts each start-up kit once has an unreadable package and name, and its methods are called do__3 and int_. Callers like the splash screen, the home screen's event logging and the tests are hard to read and maintain. It should have a clear name and place next to Kit, with readable method names, and behave exactly as it does now.

The starter keeps a static LinkedHashMap from kit class to Kit. Its synchronized do__3 goes through the kits it is given and skips any whose class is already present. For a new one it records the kit, sets kit.context and calls start(). int_ reports whether the map is non-empty. The behaviour is fine. The problem is the names and the package, intrhqgtgrecicv.gkdshibafuemkxd…, which say nothing and force a separate import of app.core.Kit. I'm moving the class into app.core beside Kit as KitStarter, with start and isStarted. The public static kits field keeps its name because tests clear it directly. I'm not touching the method bodies, the synchronization or the once-per-class rule.

Every caller has to be updated: Activity_Splash, Activity_Home's four isStarted guards, gkdshibafuemkxd_2's nested start, the Kit Javadoc, and the CrashTest, AnalyticsTest and StartUpTest call sites. The other odd names, such as gkdshibafuemkxd_2, stay as they are for now. The existing splash test should keep pinning the behaviour. After onCreate, isStarted() is true. A second start with the same kit class leaves the map at 2 entries, one per kit class, and the configuration object stays the same.